The preview lambdas, such as the lazy-list item content, the card for a most-used word, and the small empty or ignore actions, are typed against unclear short-named base classes, function interfaces, pair and unit types. They should use Kotlin's standard lambda, function, pair and unit types, so that Compose and Kotlin callers can invoke them directly and item data passes between them consistently.

Right now ItemListLambda extends j2.j_2, implements i2.g_2, and does its work in a four-argument method g. It casts each element of $items to Y1.e_2, hands that to u.i0_2, and returns Y1.l_2.a. The card lambda i0_2 stores the item as Y1.e_2 but casts it to core.Pair before reading first and second. It is unclear that those two types line up, so the pair handling looks fragile. None of these classes can be called through kotlin.jvm.functions.FunctionN.invoke, and that is what the runtime expects.

I'll rebase ItemListLambda on Lambda with Function4, rename g to invoke, cast items to kotlin.Pair and return kotlin.Unit.INSTANCE. Only renaming the classes wouldn't be enough: the method names have to become invoke for dispatch to work. The neighbours have to move in step. i0_2 takes a kotlin.Pair and reads getFirst and getSecond. C_2 takes Function2 and Function3. StringIgnoreLambda and ConstrainEndLambda switch their null checks to Intrinsics.checkNotNullParameter. Other callers of the old names still need a look. A test should pass a list of kotlin.Pair items to invoke, check that the result is Unit.INSTANCE, and check that an out-of-range index still throws from get.